The artifact screen's fragment no longer builds against the current course adapter API: it still registers its click handler through a setter call the adapter probably no longer offers. The screen should compile again and its course-list click handling, including the secondary click that switches to free mode without the click sound, should behave as before.

In ArtifactFragment the course recycler builds an adapter, stores it in viewModel.courseAdapter, and then calls setClickListener on it with an anonymous ArtifactCourseAdapter.ClickListener. That listener's onSecondaryClick switches to free mode without the tab-change click sound, and it has other overrides as well. The adapter now probably exposes clickListener as a plain Kotlin var instead of an explicit setter method, so the setter call no longer resolves. I still need to check the adapter to be sure. The fix is to assign the same anonymous object to the clickListener property. I keep the object body exactly as it is, so no behaviour changes, only the way it is wired in.

This fits with nearby build fixes, such as the view holder now referencing ivDelete and ParentViewModel using a non-null Result2<String>. A test, or a quick manual check, should confirm that a secondary click on a course item still enters free mode silently and that the other callbacks still fire.